The like-list service interface and its sibling service interfaces declare their endpoints with unclear single-letter annotation and type names, such as `o(a = ...)`, `a_2` and `d_2`. That makes it hard to tell the HTTP method, what carries the request body, or what each call returns. They should read with the standard Retrofit annotation and RxJava observable names, and every endpoint must keep exactly the same behaviour.

Right now each method in LikeListService carries `@o(a = "...")` on the method and returns `d_2<...>`, and every method except `likeMsgCount` carries `@a_2` on its JSONObject parameter. The only way to see that these are POST calls with a JSON body returning an observable is to already know what those names stand for. The same pattern runs through GameService, MemberService, AlertListService, FollowService, MemberListService, LogService and StatisticsService. I will switch all of them together so the service layer reads consistently. For LikeListService that means `@POST(value = ...)`, `@Body`, and `Observable<...>` from `rx`. I am not wrapping these in local aliases or helper annotations, because the plain library names are what anyone reading a Retrofit interface expects. LogService also uses multipart form, so there the part and request-body types need `MultipartBody.Part` and `RequestBody`, along with `@Multipart` and `@Part`.

Each path string and parameter list has to stay exactly as it is. `likeMsgCount` keeps having no body. GameService's "oauth/gencode" and LogService's "diagnosis/cdn/video" keep their lack of a leading slash, which matters for how Retrofit resolves them against the base URL. The callers, such as LikeDetailApi, still need a look to confirm they compile against `Observable` rather than `d_2`. A test should build each interface through Retrofit with the RxJava adapter. It should then check that every method issues a POST to the same path, sends the JSON body unchanged, and sends no body for `likeMsgCount`.